When the live tab runs inside the standalone live screen, the feed's volume keys and mute choice are not tied to the live player. Pressing volume down to zero should mute the player, and muting the player should set the feed's mute choice. This should work the same as it does in the story feed.

Today addTabFragment in DorririxLiveActivity returns early if the activity is finishing or its state is saved. Otherwise it reads the deep link and adds the tab. Nothing builds the bubble graph here, so diComponent can still be null when the tab fragment attaches. The tab now gets its view model factory through injection in onAttach, from the BubblesActivity component or from this activity's diComponent. It also skips observeVolume when the factory was never set. So in this activity the volume link would silently do nothing. I build the BubbleComponent lazily in addTabFragment, only when diComponent is null, so an existing graph is reused. It takes getApplication() and SdkProvider.getComponent() as the UI component, which needs an import.

Building it right before the fragment is added means the graph exists before onAttach runs. It is probably worth checking whether a restored tab can attach before this method runs. A test should launch the activity and set volumeLevelLiveData to 6 and then to 0. It should check that the player's playback value becomes 1 and then 0, and that autoMute follows as false and then true.